A currency field built in code with only a Context skips its own setup, so it does not format input the way one inflated from XML does. Also, when the text is cleared, a stale formatted string stays behind. Both construction paths should behave the same, and clearing should reset all state.

The one-argument constructor of CurrencyNoDecimalEditText calls super(context, null). That goes straight to the CustomEditText parent and bypasses the class's own two-argument constructor. Whatever that constructor sets up, probably including the text watcher, never runs for views created in code. Switching to this(context, null) sends both paths through the same initialization, which is the usual Android constructor chaining. Copying the setup into the one-argument constructor would only duplicate it.

In onTextChanged, an empty string sets mRaw to 0 but leaves mString holding the last formatted value. The comment even records this. Any later code that compares against or reuses mString may then act on text the user has already deleted. I'll clear mString to "" alongside mRaw and update the comment to match. Tests should check that a view built from a Context alone formats input, and that clearing the text resets both fields.